When the workflow fetch service gets a second load request while an earlier one is still running, only one of the loads reliably reports completion. The first load to finish stops the whole service, and the other load's result is lost. Every started load should send its own completion broadcast, and the service should stop only once all of them have finished.

Right now every load shares the single `isLoaded` flag. Each new load resets it to false, and the first observer to see a non-LOADING status sets it to true, sends `ACTION_WORKFLOW_LOADED` and calls `stopSelf()`. With two loads in flight, the first to finish stops the service. Because the service is the lifecycle owner, that probably removes the other load's observer before it can emit. Even if it does emit, the shared flag is already true and blocks its broadcast. The reverse also goes wrong: a late re-emission from an earlier load can fire again after a newer load has reset the flag.

I'll give each load its own one-shot flag, captured in the observer, to keep the "broadcast once even if LiveData emits again" guarantee per load. A `pendingLoads` counter goes up when a load starts and down when it finishes, and only reaching zero sets `isLoaded` and stops the service. I'm not using `stopSelf(startId)` because I'd have to check that the start id reaches this method. `isLoaded` now means "all loads done", so its other readers need a look. The broadcast still carries no ticket id, which I'm leaving alone. A test should start two tickets back to back and check for two broadcasts, with the service still running until the second one finishes.